The key-migration commands that remove an attribute from keys hold the entity's alternate-key and foreign-key lists in locals typed as EMF's EList. They should work with these collections as plain java.util.List values, so the commands do not depend on the EList type.

In RemoveAttributeKeyMigrationCommand, the code that strips unshared attributes from alternate keys keeps the result of getAlternateKeys() in an EList. The shared-foreign-key check does the same with getForeignKeys(). Both places only iterate, using iterator(), hasNext() and next() with casts to AlternateKey or Key. Nothing EList-specific seems to be used, so declaring the locals as java.util.List keeps the behaviour and drops the needless coupling. ChangeKeyMigrationCommand has the same pattern for alternate keys, foreign keys and getReferencingRelationshipsWithoutPrimaryKey(), and I am changing it the same way.

I still need to check a few things. java.util.List must be imported, and it must not clash with another List import such as SWT's. The EList import may become unused. I also need to confirm that nothing later in these methods relies on EList operations. A test should confirm that removing an attribute still drops it from unshared alternate keys, and still leaves it in place when another foreign key of the same entity holds it.